Tapping a room in the chat list does nothing, so users cannot get from their room list into a conversation. A tap should open the chat view for that room, with the contact carried along for a direct chat. The chat view must come up for the room it was opened with. Its postponed enter transition must still start before the first frame, so the screen never stays blank.

Other parts of the work make the list navigate to the chat view with a "roomId" argument and an optional "contactDTO". They also give ChatViewViewModel a factory that builds the room data from those arguments. On this fragment's side, onViewCreated currently hands a PostponedEnterStarter to PreDrawScheduler.schedule so the transition postponed in onCreate is released before the first draw. I am moving that onto androidx's OneShotPreDrawListener.add. It runs once on the first pre-draw and then detaches itself, which is what a postponed-transition release needs. That relies on PostponedEnterStarter being usable as a Runnable, which I still need to check. I also bring in RoomDataWrapper under the alias TpRoomData for the room data this fragment now deals with.

navigateUp is currently declared as an override. I am making it a plain method. The base HiltChatViewFragment probably no longer offers it as an overridable member, so the override modifier would stop this from compiling. I still need to check that callers reach it through this class and not through the base type. Its body stays the same: it navigates only while the fragment is added and the parent manager's state isn't saved, and it swallows any failure.

Tests should cover four things. A tap on a list entry navigates with that room's id. The enter transition starts before the first draw even when the view is re-created. navigateUp is a no-op once state is saved. A room missing from the chat list still opens using its session summary.